The grid-plan search adapter types its rows with a view holder class named `a_2`, an unclear name that is out of step with the library's standard `BaseViewHolder` that the rest of the adapters are moving to. Align it, so that all the quick adapters share one recognisable holder type and the code stays readable.

NewGridPlanSearchAdapter extends BaseQuickAdapter with the bean type NewGridPlanSearch.ObjectBean and the holder type a_2, imported from com.chad.library.adapter.base. It overrides convert(a_2, ObjectBean) and pulls tvNo and tvTitle out of the helper. The name a_2 says nothing about what the type is. The sibling adapters (NewGridPlanChildAdapter, MaterialDetailGridAdapter, OutsourcingManagementAdapter, NewGridPlanAdapter) are being switched to BaseViewHolder, and the new adapters already use it, so this one needs the same switch.

I could keep a_2 here behind some local alias, but that only keeps two names for one role. Changing the import, the generic parameter and the convert signature together keeps the @Override valid against the base class, and the body does not change because getView is used the same way. I still need to check whether any caller refers to this adapter as BaseQuickAdapter<…, a_2>, and whether anything else still imports a_2. A build plus a quick look at the search list rows (number and title) is enough to confirm.